In the chat stock search results, a recycled row can keep the grey "stop" badge background on its change-percent view after scrolling, even when the stock is trading normally. Also, the quote subscription stays alive after the fragment is destroyed. Rows should render correctly and quote updates should stop when the screen goes away.

When binding a row, the change-percent text view gets a stop text color and the `ggt_bg_stop_percent` drawable for suspended stocks. The normal branch only sets the text color from `QuoteFormatter.instance.getChangeColor`. Because views are reused, a row that once showed a suspended stock keeps that background when it later shows a live one. The simplest fix is to clear `background` to null in the else branch so each branch fully sets the view's state. That assumes normal rows are meant to have no background, which I should confirm against the layout.

In `onDestroy`, nothing currently tears down `subscription`, so quote pushes probably keep arriving after the fragment is gone. I'll call the existing `releaseSubscription(subscription)` right after `super.onDestroy()` rather than adding new teardown code. I still need to check that it tolerates a null or already-released subscription. A test should scroll a list that mixes suspended and live stocks and check the backgrounds, and should confirm no updates arrive after destroy.